The portrait grid adapter calls the image-loader factory and the round-portrait bitmap helper by names that no longer match the rest of the app. Other screens, such as the bank list, the activity detail page and the image-view callback, are moving to one shared set of names for the same helpers. This adapter should follow them so the project builds and reads the same way everywhere. Portraits must look exactly as they do now: the selected one bordered, the others dimmed, and all of them shown as round images.

PortraitAdapter builds its ImageLoader in the constructor with ImageLoaderFactory.createLoader(5, R.drawable.logo_byd). In getView it decodes each portrait resource, picked with position % portraits.size(), and passes it through BitmapUtils.processBitmap in all three branches. Those branches are the selected cell, which gets a border, the dimmed cell, which goes through withAlpha(bitmap, 50), and the case with no selection. The helper names are being unified across the project. Elsewhere createLoader becomes create. The default-image path in ImageViewCallback moves from BitmapUtils.prepareBitmap to BitmapUtils.toRoundBitmap. So processBitmap and prepareBitmap are probably two names for the same rounding step, and toRoundBitmap is the name that stays.

I am only changing the names here. Each call keeps its arguments: 5 and R.drawable.logo_byd for the factory, and the same decoded bitmap for the helper. The border colour, the width of 2 and the withAlpha value of 50 stay as they are, as does the itemSize layout. I could keep the old names as thin wrappers, but that would leave two spellings for one operation, which is the mess this work removes. Better to update every caller to the single name. I still need to check that BitmapUtils.toRoundBitmap really does what processBitmap did, including how it handles a null bitmap from decodeResource, since this adapter has no null check of its own.

Outside this file, every other caller of createLoader, processBitmap and prepareBitmap has to switch as well, or the build breaks. The diffs for BankAdapter, ActDetailActivity and ImageViewCallback already cover their calls, and a project-wide search should confirm nothing else is left. To test it, a build plus a quick look at the portrait grid should show round portraits. With a selection, the chosen cell should have a yellow border and the others should be at reduced opacity, the same as before.